On the album screen, the back button in the top bar can end up partly under the status bar, or cut off at the bottom of the bar. It should sit entirely inside the top bar, below the status-bar padding, so it stays visible and easy to tap. A test should cover this.

The album test already checks the vertical order of the main blocks. The tips sit under rlTopBar and the preview sits under the tips. Nothing checks where the back button sits inside the top bar, so an overlap with the status bar, or a clip at the bar's edge, would go unnoticed. The bar probably takes its status-bar inset as top padding. The check is that iv_back's top is at least rlTopBar.getPaddingTop() and its bottom is at most rlTopBar.getHeight(). I am assuming the button is a direct child of the bar, so its coordinates are relative to the bar.

The button has no binding field in the album's binding here, so I look it up with findViewById(R.id.iv_back), and that needs the app's R import. I place the check between the existing tip and preview asserts, with the other layout checks. Other screens that share top-bar includes are getting similar visibility checks, so I should look at whether the album layout also needs a fix for this to pass.